Across the app's activities, every view lookup casts the result of findViewById to Button, RadioButton, ImageView, TextView or WebView by hand. These casts are redundant noise that newer Android tooling flags as unnecessary. The lookups should read cleanly without explicit casts while every screen keeps wiring its buttons, images, title and web view exactly as before.

In CPhoto.onCreate the buttons btPeak and btIndex, the three radio buttons and m_image are each fetched with findViewById and cast explicitly before listeners are attached. The same pattern repeats in CDP, CHCP, CCubic, CCementite, Angry_DP, CWeb and the class with PostCreate. Recent Android SDKs declare findViewById as generic, returning the type of the target, so the compiler infers Button or ImageView from the field or local it is assigned to. The casts add nothing but clutter and lint warnings. Keeping them, or adding a helper, would be more code for no gain. Dropping them throughout is the smallest uniform fix.

This relies on the project compiling against an SDK where findViewById is generic. I'll probably need to check the compileSdk setting in the build configuration. Behavior stays the same: a wrong-type view still fails at runtime with a ClassCastException, and a missing id still returns null, so the existing comments about null lookups still hold. A simple check is that the project builds and that each screen opens and responds to clicks and touches as before.